The 5G signal model is split between two NR signal types: NrCellSignal, and NrSignalStrength, which is currently internal. The stat conversion, serializer and cell-environment lookups work against NrCellSignal. Consolidate on the single public NrSignalStrength interface so NR signals are modelled, serialized and converted to stats through one type.

Right now toCellSignalStat branches on `this is NrCellSignal` and hands off to a private NrCellSignal.toNrSignalStat(). Meanwhile NetworkType3.NR names NrSignalStrength as its cell signal class. That makes NrSignalStrength the type the rest of the model expects, so an NR signal only reaches the NR branch if it also implements NrCellSignal. Two things are needed: switch the `is` check and the receiver of toNrSignalStat to NrSignalStrength, and make NrSignalStrength public so it can be used outside its own module. Its type also changes from a getCellType() override to a `type` property. The stat mapping reads fields such as asuLevel. Those should probably still come from CellSignal, but whether every field the stat uses exists on NrSignalStrength still needs checking.

The serializer, TelephonyCellEnvironment's getSignal lookups and the NrSignalStrengthWrapper path all have to move to the same type. One importer only aliases NrSignalStrength as NrCellSignal, which keeps that file minimal. Branch order matters. NR is checked before LteSignal2 and the others, so an object implementing several of them still resolves to NR. A test should convert an NrSignalStrength instance, both a wrapper and a deserialized JsonCellSignalStrength, and assert that it yields a CellNrSignalStat with the expected field values.